The billing helpers that choose an offer and pricing phase from product details are very hard to read and review. They refer to the billing library's product details, offers, pricing phases and Kotlin helpers only through short letter names like j_2, d_2, b_2, k_2.E and bare accessors such as a(), b(), d() and e(). Nobody can tell which accessor returns a token, a price or a period. I want these helpers, and the billing classes around them, written against the billing library's and Kotlin's real names, with no change at all in which offer, token, price or period is returned.

Right now the utility class takes a parameter of type j_2, walks its e() list as subscription offers typed j_2.d_2, reads b() on each offer to get a j_2.c_2 holder, then a() on that for a list of j_2.b_2 phases. On a phase, d() is compared as a long, so it is the price in micros. b() feeds getFormattedPrice and e() feeds getBillingPeriod. On an offer, a() is returned as the offer token. Null checks go through th.j_2.f with the "<this>" label, and k_2.E picks the first element of a list. The logic is fine. The problem is that none of these names say what they are, so every review means re-deriving the meaning from how values are used.

So the fix is a pure renaming onto the library API. I'll type the parameter as ProductDetails and the nested types as ProductDetails.SubscriptionOfferDetails, ProductDetails.PricingPhases and ProductDetails.PricingPhase. The accessors become getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getPriceAmountMicros, getFormattedPrice, getBillingPeriod and getOfferToken. The null guard becomes Intrinsics.checkNotNullParameter with the same "<this>" label, and the first-element helper becomes CollectionsKt.firstOrNull. I could add small local wrapper methods with descriptive names around the letter calls. That would leave two vocabularies in place and hide the real types from anyone reading AppProductDetails, so direct replacement is cleaner.

I don't want behaviour to change, so the control flow stays exactly as it is. getCheapestOffer keeps its strict < and getMostExpensiveOffer its strict >, so the first of equal prices still wins. getOfferToken and getPriceMicros still try the cheapest offer first and fall back to the most expensive one. Each null in the getFormattedPrice and getBillingPeriod chains still yields "". firstOrNull on an empty list returns null, which lands in the same "" branch as before. The inner loops still dereference the pricing phases and their list without a check. The existing comment warns that an offer returning null there throws, and renaming doesn't touch that. Several doc comments still mention d(), b() and e(). They probably need a follow-up pass so they describe getPriceAmountMicros and the other accessors instead of letter names.

Other code has to move with this. AppProductDetails stores the product details, the chosen phase and the offer, so its field, constructor and getter types switch to the ProductDetails types. Its equality checks move to Intrinsics.areEqual. ProductDetailsResponse, QueryPurchasesResponse and BillingPurchaseResponse use app.util2.j_2 for null checks and equality, and app.util2.g_2 as the default-argument marker. These become Intrinsics and DefaultConstructorMarker, keeping the bit-2 and bit-4 mask handling. DeleteDocumentViewModel holds its subscriptions in a kg.b_2 field that becomes a CompositeDisposable. Any remaining callers that pass or receive the old types still need a look so the build stays consistent.

I have to be careful that each accessor is mapped correctly. The dangerous mix-up is between the two b() calls. On an offer, b() is the pricing-phases holder; on a phase, b() is the formatted price. The two e() calls are the same kind of trap: on product details, e() is the offer list; on a phase, e() is the billing period. Getting any of those wrong would still compile, because the casts and raw List types are loose. It would just return the wrong string.

Tests should pin the selection rules. With phases 0 and 9990000 in one offer and 4990000 in another, getCheapestOffer picks the 0 phase. Equal prices keep the first one found. A single offer goes through getMostExpensiveOffer for both the token and the micros. An empty or null offer list gives "" from getOfferToken, getFormattedPrice and getBillingPeriod, and 0 from getPriceMicros. Formatted price and billing period must come from the first phase of the first offer, so that a swapped accessor shows up immediately.